Several screen tests each carry their own helper for reading written output files. They pull text out of a PDF with PDFBox or out of an .xls workbook with POI. The copies have drifted apart: some read only the first sheet, and the cell separators differ. I want one shared way for screen tests to read a generated PDF or workbook as text, so every test reads output the same way.

Today Ar0120SlipNoScreenTest has a static `pdf(File)` that loads the document with PDDocument and runs PDFTextStripper. ArReceivableBooksScreenTest and ApPaymentFlowScreenTest each keep an identical `text(List<File>)` that picks the newest file and reads either the PDF or the first sheet of the workbook with '|' separators. ScShipCostScreenTest has its own `pdf` plus an `xls` that walks every sheet with tab separators. I am moving this reading into the common `Screen` helper. It gets two public `fileText` overloads: one takes a single File, and one takes a list and picks the newest by `lastModified`. The workbook branch goes through every sheet and appends '|' after each cell, a line per row. That covers the superset of what the copies do now. For first-sheet callers the only difference is extra text from any further sheets, which their contains checks should tolerate.

In this test, both the journal read and the listed read just swap `pdf(...)` for `Screen.fileText(...)`. The PDFBox imports then go, and the `count` assertions stay as they are. The one real behaviour shift is in ScShipCostScreenTest, where the expected strings move from tab to '|', for example "WAGES|50000.0". The PDF branch is the same PDFTextStripper call, so the extracted text is unchanged for the PDF cases.